The check-stock history screen calls methods that don't exist under the names it uses. The room list request and the fragment transaction that shows the history list won't resolve. The screen needs to compile again, load school rooms and display the history fragment in its container.

In loadSchoolRooms the activity calls ICRemote.getSchoolRoomList, which is not the name the remote layer uses. Sibling screens use getRealiaBillList, getGoodsBillCategoryList and getStockPermissionPool, so this call should probably be getRoomList with the same arguments and callback. The fragment setup calls fragmentTransaction.q(...) and g(), which are not readable FragmentTransaction methods. From the arguments (container id, fragment, tag) and the comment about finding the fragment again by class-name tag, these mean replace and commit. I'm choosing replace over add so that re-entering this setup swaps the fragment rather than stacking a second one in fl_container.

I'm keeping the null check on schoolRooms so that a failed first request still retries on the next click. I'm using plain commit, not commitAllowingStateLoss, because this runs during setup. TrainAidDeatailsActivity's initial setup also uses commit, while its search-dialog path uses commitAllowingStateLoss. The same kind of renaming is happening in other activities. I should still check that ICRemote.getRoomList exists with this exact signature. A test should confirm that the history fragment can be found by its class-name tag after setup, and that the room request is retried while schoolRooms is still null.